When a fan club has several owners, opening its talk from the fan side always lands on one owner. Users need to open the talk with a specific owner, falling back to the main owner when the requested one isn't found, without blocking or crashing off the main thread.

Today TalkTabSwitcher takes the FanMainActivity plus a MinimalUserEntity and switches the view to that user's talk, so callers must pick the right owner themselves. Callers that only know a fan club and an owner user id, probably coming from background work such as a network fetch, have no single place to resolve the owner and then touch the UI safely. I'll add a suspend helper beside the class. It looks the id up in fanclub.owners, converts the match with toMinimal(), and otherwise uses fanclub.owner. Then it runs switchView inside withContext(Dispatchers.Main).

Putting the thread hop inside the helper means callers can't forget it. It also keeps TalkTabSwitcher itself unchanged. Edge cases are a null owners list and an id that matches no owner; both should fall back to the main owner. I still need to check that toMinimal exists on the owner entries and that fanclub.owner has the type the constructor expects. The call sites that currently build TalkTabSwitcher by hand need updating. A test should pin down the matched owner, the fallback for an unknown id, the fallback for null owners, and that switchView runs on the main dispatcher.